The category detail screen no longer compiles against the reworked analytics API. The screen-logging call, the view-item event and the surgery-tap event all now expect differently named arguments. The screen should build again and keep logging the same screen view and category/surgery IDs as before.

This fragment logs three things. `sendLogListener` sets the user ID and calls `loggingScreen` with a `FirebaseAnalyticsScreen.Category` built from the class's simple name. It then logs `FirebaseAnalyticsEvent.ViewItem` with `args.categoryId`. Later, after navigating, it logs `TapSurgeryCategorySurgery` with the category ID and the tapped `surgeryId`. The analytics API probably had its parameter names reworked in another file, so these named-argument call sites no longer match. `loggingScreen` now takes `screen` instead of `page`. `ViewItem` takes `surgeryCategoryId`. `TapSurgeryCategorySurgery` takes `categoryId`.

The fix is only to rename the arguments here. The values passed and the timing of each log call stay the same. Positional arguments would hide the names, but they would also drop the clarity the named form gives, so I keep the named form. Other callers of these events and of `loggingScreen` probably need the same renames, which still needs a look. Compilation is the main check. A test could assert that each event carries `args.categoryId` under the new field name.